Network carries a leftover `realtimeService` property that just returns the Network instance itself. Callers write `App.requireNetwork().realtimeService.getRealtimeData(...)`, which suggests a separate service object that does not exist. Callers should use Network directly, and the misleading alias should go away.

`realtimeService` on Network is only `get() = this`, so every `realtimeService.getRealtimeData(...)` call is the same as calling `getRealtimeData` on Network. The class doc even admits that some callers reach it as realtimeService. In AlertsWorker both branches use the alias. The one where `alert.tries > 5` refetches, and so does the else branch taken when progress is outside the range from 0 to threshold. QuickSettingsService, FollowersWidget and NetworkTest do the same. I could keep the alias and mark it deprecated. But it adds nothing: the enqueue on `service.realtime(username)` and the callback reach are unchanged. So I'll delete it and rewrite each call site instead.

Once the property is gone, any caller I miss fails to compile, which makes the sweep easy to check. I'll still grep for other uses and remove the sentence from the doc comment. Nothing changes at runtime, including the tries counting in AlertsWorker. NetworkTest's `fetch` helper should call `network.getRealtimeData` directly, and its existing outcome checks are enough to pin this down.